The height input dialog has redundant integer casts where it converts the rounded centimetre and inch values. Math.round on a float already returns an int, so the casts are only noise and trigger lint or IDE warnings. The dialog should behave exactly as it does now, without these warnings.

Both parsing paths, the one that ends in cmValue and parseFtInput for inches, build a BigDecimal scaled to one decimal place with ROUND_HALF_UP. They then call Math.round on bd.floatValue() and cast the result to int. Math.round(float) already returns an int, so the cast has no effect and is only reported as redundant. Removing it keeps the double-rounding behaviour the comment describes, where 170.46 becomes 170.5 and then 171. I considered switching to Math.round on a double, or rounding with BigDecimal all the way to an integer. Either could change results at edge cases, and it would no longer be a pure cleanup, so I leave the arithmetic alone.

No other files change alongside this one, so nothing else needs a look. No new tests are needed for behaviour. An existing or quick test that 170.46 cm yields 171, and that empty or lone "," or "." inch input yields 0, would confirm nothing shifted.